The playlist manager has three problems. When the loader reports a failure without throwing, the status stays LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING instead of an error. When a request to expand a playlist is cancelled, the code keeps going after broadcasting the cancellation, as if the request had not been cancelled. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. The manager should report a loader failure as ERROR_LOADING, stop once an expansion is cancelled, and hand AudioService the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code only sets a status when the loader is neither cancelled nor failed. In that case it sets fresh or STALE depending on age. If `loader.hasFailed()` is true and nothing was thrown, no branch touches the status, so it stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out this way. I want an else-if for `hasFailed()` that sets ERROR_LOADING. Cancelled-without-throwing keeps its current behaviour of staying LOADING and returning null. I'll rewrite both comments so they match: the broadcast status can now only be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then drops out of the if/else chain. Whatever follows that chain in the method still runs, including the later handling of `retval`. It could go on to set EXPANDED or broadcast again after a cancellation. A plain `return` right after the cancellation broadcast is the smallest fix. Putting the rest of the method into another else would need a larger restructure and would be harder to check, and I'd rather avoid that.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, and the comment calls that intentional. The next comment says currentPlaylist becomes the expanded one, though. Passing `retval` keeps AudioService in step with what the manager broadcasts. The inner `retval != null` check is redundant, and I'm leaving it alone. Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast extra. A cancelled expansion should end with CANCELLED_EXPANDING and only one error broadcast, with no EXPANDED. A successful expansion should call AudioService with the expanded playlist object.